Several toast calls in MainActivity, and in other activities across the app, pass a bare 0 as the duration. This is hard to read and draws lint warnings. Every toast should state its duration by its named constant, and what users see must stay exactly as it is today.

In MainActivity, two places show the "没有网络,请尝试网络连接" toast when no network is available. One is the initial load branch, which then falls back to initData and a fresh ContactExpandableListAdapter. The other is the refresh handler, which afterwards sends message 0 so the pull-to-refresh indicator stops. Both pass the literal 0 as the duration. Android treats that value as Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the intent readable and stops lint from flagging a magic number.

I keep the short duration rather than moving to LENGTH_LONG, because the aim is clarity, not a change in behaviour. The same literal appears in the list, selection, detail and account activities, so I replace it there too for consistency. There is nothing meaningful to test beyond compiling and a quick manual check that the toasts still show briefly.